In the quote comic screen's initView, the ViewPager local is named idrDemoLabelTitle. That name looks left over from a demo and says nothing about what the variable holds, so it misleads readers. The wanted outcome is a clear, descriptive name. Behaviour should not change.

In QuoteComicActivity.initView, the code looks up R.id.view_pager as a ViewPager and stores it in idrDemoLabelTitle. It then hands that, with the MagicIndicator from R.id.magic_indicator and the two tab titles, to IndicatorUtils.initIndicator. The name hints at a label title rather than a pager, so anyone reading the call has to check the findViewById to see what is being passed. I'm renaming it to viewPager, which matches the view id and the parameter's role. The local is scoped to initView, so the only use I have to update is the initView call in this file. The findViewById lookups, the tab strings and the order of initIndicator arguments all stay as they are.

QuoteWorksActivity has the same leftover naming. Its initIndicator helper uses idrDemoLabelTitle, and initView puts the tab array in idrTabTestDemo4. I'm renaming those to viewPager and tabTitles in the same pass so the two screens read alike. No test is needed beyond confirming the build compiles and both screens still link their indicator to the pager.